The data-access classes expose their network calls under names carrying numeric suffixes, such as getTransactionHistory2, getTransactionDetail2, getFriends3, sendMoney2 and submitEdda2, even where no unsuffixed variant remains. Callers have to remember which number to use, and the suffixes suggest parallel versions that do not exist. These methods should have plain names, with every caller updated, so the API reads cleanly. Request parameters, region code, access token and callback behaviour must stay exactly as they are.

In this view model there are three calls through the repository, all inside the onTokenValid callback of refreshIfNeeded. The detail load calls getTransactionDetail2 with trxId. The next-page and previous-page loads both call getTransactionHistory2 with a page index, pageSize and a flag of "1" or "0". The service methods behind them only build the web-service call with the access token and region code, enqueue it with the callback and return the Call. The suffix adds nothing. The underlying web-service methods are already named getTransactionHistory and getTransactionDetail, so the plain service names line up with them. I'm renaming the service methods instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same request, and that duplication is exactly what I want gone. Each call site here changes only the method name. Arguments, the "1"/"0" flag and the callback bodies stay the same.

The same rename has to be applied everywhere. That covers EddaApi and EddaViewModel (submitEdda, eddaMandateDetail, cancelEddaConfirm and others), SendMoneyViewModel, TranbankViewModel's getFriends, and probably more services and callers. Any caller I miss will fail to compile, so the build catches stragglers. I also need to check that no renamed method clashes with an existing overload that has the same signature. A test can mock the repository and confirm that loadNextPage calls getTransactionHistory with "1" and loadPrevPage calls it with "0", using the expected page and size.